Our permission tests cover only the explanatory tip shown before a camera request. They never check the dialog that should appear when the user refuses a permission they have refused before. Nothing guards that a first-ever refusal shows no such dialog, that a repeat refusal does show one with the "没有开启相机权限" message, that a further refusal while it is open does not stack a second copy, or that its "取消" button closes it. These are visible user flows that can regress unnoticed, so the suite should pin them down.

Right now the test's camera request setup chains only a `ReasonInterceptor` for `PermissionType.PERMISSION_CAMERA`. The one dialog test checks that a `PermissionTipDialog` appears with "相机权限使用说明", that a denial returns a non-granted result with state 2, and that the tip is then dismissed. `RejectInterceptor` is never in the chain, so the reject path is not tested. The text helper `showsText` only answers yes or no. That is enough for presence checks, but I cannot use it to press a button inside a dialog.

First I add `RejectInterceptor(PermissionType.PERMISSION_CAMERA_REJECT)` to the shared request setup, so every test runs the full chain. That changes what the existing denial test exercises. Once the interceptor is in the chain, that test should also state that a first refusal of a never-asked permission produces no reject dialog. I express that as the latest dialog still being the same tip instance. How the interceptor tells a first refusal from a repeat one is probably a rationale check or some stored state. I still need to look at it and confirm that it behaves the same under Robolectric's shadowed permission handling.

For the button, I turn the helper into `findText`, which returns the matching `TextView` or null. The presence checks become `assertNotNull`, and the same helper lets me call `performClick` on "取消". I prefer this to writing a second lookup helper or reaching into the reject dialog's internal fields. It keeps the test at the level of what the user sees, and the recursive search stays exactly as it is.

The new test requests the camera and denies it twice. It then expects two results, state 2 on the second, and a showing `PermissionRejectDialog` containing "没有开启相机权限". The key edge case is a third request and denial while the reject dialog is still up. A fresh tip dialog is built, so the latest dialog becomes a `PermissionTipDialog` again, and the original reject dialog stays showing. That shows no second reject dialog was layered on top of it. I cannot assert that by checking the latest dialog type alone, because the new tip hides it. So I keep a reference to the reject dialog and check it directly.

Finally, clicking "取消" must dismiss that reject dialog. That confirms the cancel path works and that the test can drive the dialog through its visible buttons. No production code needs to change for this. If any of these assertions fail, the failure points to a real defect in `RejectInterceptor` or `PermissionRejectDialog`, not to the test.